The shared constant for the photo storage directory is called CHE_PATH, which does not say what it holds. It points at the app's photo folder on external storage. Give it a name that says so, with the same path and behaviour, so callers and tests read clearly.

Common.CHE_PATH is set to the external storage path plus "/szconsumer/photo". A static block creates that directory when the class loads, but it ignores a failed mkdirs, so the folder may still be missing. ConfrimComplaintActivity builds camera file names under it from the current time in milliseconds. The name "CHE" is unclear and hides the fact that this is the photo directory, so I'm renaming it to PHOTO_PATH. I'll keep it as a constant in Common and not add a getter or move it, because the value and the load-time mkdirs stay exactly as they are.

Every reference has to move to the new name: the static block, the capture code in ConfrimComplaintActivity, and VoucherTest. Any other callers still need a search. In the test, the path is only renamed. It still creates the directory before the camera choice, and it still checks that the captured file's parent is that directory. Those checks keep pinning the behaviour down.